The parameter name `validOption` in `ActivityDialog.highlightSelection` is misleading. It does not mean a validated option. It is the index of the row being styled, compared against the stored selection. I'd like it renamed so readers can follow the method without tracing callers. Behaviour must stay the same.

`highlightSelection` takes the stored `selectedOption`, a second int named `validOption`, and the `LinearLayout` for one row. If the two ints differ, it tints the row's first child `ImageView` with one resolved colour and drops the row's alpha to 0.4. Otherwise it records the int as `selectedIndex` and tints the icon with a different colour. The doc comment talks about rows and "the matching row's index", so the second int is that row's position. The name `validOption` suggests a validity check that never happens. I'll rename it to `optionIndex`, which matches the comment and the assignment to `selectedIndex`.

This is a pure rename within the method. The comparison, the colour attributes, the alpha and the `selectedIndex` assignment stay as they are. Callers pass the argument by position, so nothing else needs to change. A companion cleanup renames a similar local in another listener. An existing test should still show that only the matching row keeps full alpha and sets `selectedIndex`.